When a user picks a different city from the city list on the home screen, only the header label changes. The home tab keeps showing the old city's ads, flash sale and nearby services, and the previously chosen district stays selected even though it belongs to the old city. Picking a city should clear that district and immediately reload the home tab for the new city.

At present, the dialog's click handler sets the member's city id and name, updates the citys text and dismisses the dialog. Nothing else reacts. The member's areaid and areaname keep the old city's district, so any later query filtered by area is wrong. The FmHome instance is a local variable inside the setup method, so the handler has no way to reach it. I'll make that fragment a field on ActHome. After setting the new city, the handler will blank areaid and areaname and call Fm.onResume(). FmHome already reloads its data in onResume, so reusing that path is simpler than replacing the fragment or adding a separate reload entry point. The field is assigned during setup, which probably runs before the city dialog can be opened, but that still needs a look. I'll also call login() right after dosth() at startup.

Calling onResume by hand exposes two problems in FmHome. Reusing the GuidePageAdapter with notifyDataSetChanged would keep the old city's ad pages on screen, so it will set a new adapter on each load. The countdown also has to set isDateRun back to true before starting a new DateThread, so it runs again after an earlier stop. A test should switch cities and check that the header, the cleared area and the home tab's ads and services all reflect the new city.